When writing the RAM details XML fails partway through, the output file stays open and leaks. The test should still report failure, but it should also release the file. Separately, on pre-Oreo devices the written ramdetails.xml ends up readable and writable by everyone. It should be readable by others but writable only by its owner.

The method that writes FILE_RAM_DETAILS declares its FileOutputStream inside the outer try. The catch block, which sets result code 1 and the "Test stopped due to exception raised." description, therefore cannot reach the stream. Any exception after the stream opens leaves the file handle open. I'll declare opstream as null before the try, assign it inside, and close it in the catch behind a null check. The check matters because the constructor itself can throw before anything is assigned. The close goes in its own small try so that a failure while closing cannot skip setting the result code. Try-with-resources would be neater, but a minimal change keeps the existing structure and the current success path untouched. That path probably already closes the stream itself, which still needs a look.

The chmod that runs when hasOreo() is false sets mode 777 on /data/local/tmp/pva/ramdetails.xml. Readers of the file only need read access, so 644 is enough. Failures there are still only logged. A test should force a write exception after the stream opens and check that the stream is closed and the result code is 1. It should also check the file mode on the non-Oreo path.